The app has two base activities, BaseActivity and BaseActivity2. Screens written against BaseActivity2, including the service-centers list, each receive API results through a differently named callback, such as onDataLoaded, onResultReceived or onTaskResult. This makes the screens inconsistent and harder to maintain. The centers screen should run on the common BaseActivity and its single response callback, like the other screens being migrated. It should keep its current behaviour: the list fills when the centers arrive, and map taps open the Google map or the Huawei map as they do today. Its click handling should also keep compiling when resource IDs are not compile-time constants.

CentersActivity currently extends BaseActivity2 and receives results in onDataLoaded. That method casts the response to CenterParser, stores the centers array and builds the SectionedListAdapter for the list. The javadoc on centers names that callback too. The onClick method is a switch over v.getId() with three cases: map_main, map_mbs and item. Each case ends in break. The two map cases prefer CentersMapActivity when isGooglePlayServicesAvailable2 returns true and otherwise fall back to the Huawei map.

I'm moving the class onto BaseActivity and renaming the override to onResponse, which is the callback the sibling screens also adopt. I'm updating the javadoc so it stays accurate. The @Override annotation will catch the change if the base activity doesn't declare that signature. I still need to check that nothing else here relies on BaseActivity2-only members, such as context or logSelectItem. Two of the other migrated screens have to swap showMessage, logScreen and taskManager, so this one may need similar swaps.

I'm replacing the switch with an if/else-if chain on a local id. This is probably because R.id values may not be final constants, and a switch on them would then stop compiling. Keeping the switch and hoping the IDs stay final is fragile. Every case already ends in break, so there is no fall-through to preserve. The switch has no default, so leaving off a trailing else matches it. The only risk is a break nested inside a case's if block. Without the switch it would no longer be legal, and the compiler would flag it, so I'll build to confirm. A test should check three things: the list populates from a CenterParser response; map_main and map_mbs each still route to the Google or Huawei map depending on Play services; and tapping an item opens the map for that row's tagged Item. Once no screen extends BaseActivity2, it can probably be removed, but that needs a check across the project.